The parameter names in GridTopAdapter and its subclass are misleading. The boolean array is called isShowArray, but it is stored as the new-mark hide status, which suggests the opposite meaning. setGridSize takes an anonymous val. The names should say what the values mean so that callers pass the right flags.

Today the GridTopAdapter constructor and updateNewMark both take a boolean[] named isShowArray and assign it to newMarkHideStatusArray. GridTopExAdapter forwards its own isShowArray to super. A true in that array is stored as "hide" status, but the parameter name reads as "show". That invites a caller to invert the flags. setGridSize(int val) says nothing about what val is either. No behaviour is wrong here. The problem is only the naming, so I rename without touching any logic.

I name the array parameter newMarkHideStatus to match the field it feeds. I rename val to gridSize and use this.gridSize, which keeps the assignment unambiguous. The subclass constructor needs the same rename for consistency. Java parameter names don't affect callers, so no call sites break. I'll still probably check that call sites build their arrays with hide semantics. No test is needed beyond compiling, since behaviour stays identical.